When the push service issues a fresh token, for example after a token rotation, it is not confirmed that the new token reaches our backend. If it doesn't, notifications silently stop arriving for that device. The test suite should prove that a refreshed token gets collected server-side.

The notifications test currently covers only the explicit registration path. It calls LoginFragment.registerPushToken() and then waits until the backend's m/collected endpoint shows "user_id":"u2". Nothing checks the other path, where the push service calls onNewToken on the listener service, com.melvirex.gcm.FcmListenerService. A broken or unwired forwarding step there would go unnoticed until users stop getting pushes.

I'll extend the existing test rather than add a new one. The user is already signed in and registered at that point, which matches the real scenario of a token rotating mid-session. I'll create the service with Robolectric.setupService so it runs through its normal lifecycle, then call onNewToken("fcm-new") directly. Forwarding is probably asynchronous, so I'll use backend.await to poll m/collected for "fcm-new" before asserting, the same await-then-assert pattern the test already uses. The test should pin down only that the new token string appears among the collected data. If the listener's forwarding path turns out to be unwired, it will need fixing too.